When another device logs into the same account, the shopping cart screen should tell the user with the "same user login" message. Today that message never appears. Separately, a successful response that carries no data payload can crash the screen instead of loading the cart or showing the empty state.

In the cart request's onSuccess, the "2222" check sits inside the branch that only runs when getResBusCode() equals "0001". Inside that branch the code is already "0001", so the comparison with "2222" can never be true and the sameuserlogin dialog is dead code. That same branch also calls status.getResData().getList_data() unconditionally to fill AppState.taskList. The very next condition tests getResData() for null, which suggests the server can return "0001" with no data, and in that case this line throws.

I'll guard the taskList assignment with a null check on getResData(), so AppState.taskList keeps its previous value in that case. I'll move the "2222" check into the outer else, after onLoadFinished(), which is where non-"0001" codes go. That branch is also reached when status is null, so the check needs its own null test. Tests should cover three cases: "2222" shows the dialog, null status or null data calls onLoadFinished without throwing, and "0001" with count > 0 still shows the list.